The lobby suggestion panel sometimes stays blank even though fresh data has arrived. When an earlier load had no data, the panel and its topic section stay hidden, and new data does not bring them back. Separately, the lobby response can be cached under the wrong game if the user switches games just after it arrives. Both should follow the data and the game it belongs to.

When data is present, the bind path only calls listener.onDataReady(). When the topic exists, it fills topicTitle's title and icon. Neither step makes the view itself, the topic_title group or topicRecycler visible. So if an earlier bind or the no-data branch hid them, they probably stay hidden when good data comes in. I'll call setVisibility(VISIBLE) on the view in the data-ready branch and set topicTitle and topicRecycler to VISIBLE in the topic branch. Each bind then sets visibility both ways instead of relying on what the last bind left.

saveCache reads AccountMgr.getInstance().getCurrentGameInfo() inside the Runnable, which runs 1000 ms later. A game switch in that second stores the JSON under the new game's "lobby_cache_" key, and loadCachedData would then serve one game's lobby data for another. I'll read the GameItem once, when the response is handled, keep it final, and check it for null inside the task as before. Then I'll update the comment to match. A test should check that a switch during the delay still saves under the original game id, and that a no-data load followed by a data load leaves the view and the topic section visible.